In the order product list, tapping an item opens the pending-review order detail screen with a freight/payment amount. That amount often belongs to a different row, usually the most recently bound one, not the tapped item. Also, items without an activity price can still show the activity-price money area, probably left over from a recycled row. Each row should open with its own amount and show only the price display that fits its data.

In the bind method, `payAmount` is assigned from `orderDetails.get(position).union_pay_amount` without a local declaration, so it is probably an adapter field. The two click listeners that start `OrderDetailWaitPingjiaActivity` read `payAmount` when the user taps, not when the row binds. By then the field holds whatever the last bound row wrote, so the "yunfuzhi" extra is wrong whenever scrolling has bound other rows in between. The fix is to copy the value into a final local, `itemPayAmount`, right after the assignment and have both listeners format that. I could turn the field into a local everywhere, but other methods may still read it, and I don't want to check that now. A captured final local fixes the listeners and changes nothing else.

The second problem is in the branch where `activityPrice` is empty or parses to 0 or below. There only `moneyText` gets the normal price, and `moneyContainer` is never touched. The other branch probably makes the container visible, so a recycled holder carries that state into a row with no activity price. I'll set `moneyContainer` to GONE at the start of that branch. I still need to confirm that the activity branch sets it back to VISIBLE, or the container will stay hidden after recycling. A test should bind several rows with different `union_pay_amount` values, tap an earlier row, and check the extra matches that row. It should also rebind a recycled holder from an activity-price item to a plain one and check the container is gone.